Several fragments, this OTP-generation screen among them, still fetch a TelephonyManager and import it even though the IMEI is never read from the device and stays an empty string. There are also leftover unused locals. The dead code should go so the fragments carry no telephony dependency and produce no unused-variable warnings, with behavior unchanged.

In GenerateOtpFragment the request path sets imeiNumber to an empty string and then fetches a TelephonyManager through getActivity().getSystemService. That manager is never used afterward, and because the string is always empty, the Firebase instance id branch is what actually runs. In the spinner's onItemSelected, selectedCountry is computed and then ignored, because countryCode is looked up again from parent.getItemAtPosition(position).toString(). I am deleting both locals and the android.telephony.TelephonyManager import. The Context import stays, since the class may still use it elsewhere.

Removing the locals is better than wiring TelephonyManager back in to read the IMEI, because the code deliberately leaves that value empty. The same cleanup applies to the other fragments: AddGirlChildFragment, SearchDealerFragment, RedeemHistoryFragment, PointHistoryFragment, EditUserProfileFragment and UserProfileFragment. A test should confirm that countryCode still resolves from the selected label and that requests still carry the Firebase instance id.